While data is still loading, a text view bound to HTML content gets a null value. That view should show nothing, not the word "null", leftover text or a crash. This behavior needs a regression test so it stays that way.

The binding adapter `BindingAdapters.setHtmlText` takes a TextView and an HTML string, and the bound value can be null before the view model fills it in. No production code changes here, so I am not fixing the adapter. I am pinning down the expectation that a null value leaves the view with empty text. I still need to check how the adapter treats null today, whether it skips setting text or passes an empty string through the HTML parser. Either way the visible result should be an empty string.

The test goes into the existing Robolectric test class, which already uses `@Config(application = Application::class)` and `RuntimeEnvironment`. It builds a real TextView from the application context, calls `setHtmlText` with null, and asserts that `view.text.toString()` equals "". This catches both a "null" literal and any exception.